The settled-tips dialog keeps its own dismiss callback and calls it by hand right after `dismiss()` in the confirm handler, separate from the dismiss callback the dialog base class probably provides. The manage-model screen should open its web page only after the dialog has actually closed via confirm. Cancel should still close silently.

Today `SettledTipsDialog` declares its own nullable `dismissCallback`. Confirm calls `dismiss()` and then invokes the callback straight away, while the dialog is still closing. Cancel just dismisses and never touches it. `ManageModelActivity` builds the dialog through `Builder()`, `setWidth` and `setDismissCallback`, which does not match this dialog's `SettledTipsDialogBuilder`. The plan is to drop the local field and use the `dismissCallback` inherited from `BaseDialogFragment`. That base class is expected to fire it from `onDismiss`, so the web page opens once dismissal has really happened. I still need to confirm that it does.

With the callback moved into `onDismiss`, cancel must clear it with `dismissCallback = null` before calling `dismiss()`, or it would open the page too. Confirm then only has to dismiss. One thing to check is whether back press or an outside touch can dismiss this dialog. If so, that path would now also fire the callback. In the activity, I switch to `SettledTipsDialogBuilder().build()`, assign `dismissCallback` directly, and drop `setWidth`. The same file also moves to `throttleClick` and `ManageModelViewModel`. A test should check three things: confirm opens the page exactly once after closing, with type 1 for autarky and 2 for major; cancel opens nothing; and the dialog never opens without a selection.